The add-on bottom sheet's checkbox padding is wrong on screens with fractional density. At 2.75 it gets 12/24/24 px, and at 1.5 only 6/12/12 px, so spacing is cramped and inconsistent across devices. The dialog also crashes if it is shown before any add-on items are set. Padding should scale with the real density, and a missing list should simply show nothing.

In inflateData, the padding for each CheckBox comes from `(int) density * 6` and `(int) density * 12`. Because of operator precedence, the cast truncates `density` before the multiply, so 2.75 becomes 2 and 1.5 becomes 1. That is why fractional-density devices get noticeably smaller padding than intended. I'll drop the cast and multiply the float density directly, keeping the single `(int)` truncation at the setPadding call. That gives 16/33/33 px at 2.75 and 9/18/18 px at 1.5. Rounding instead of truncating is an option, but truncating only once matches the existing setPadding casts and is enough to fix the scaling. The comment describing the old behaviour needs updating too.

Separately, the loop iterates `items` with no null check and the comment says it must be non-null. I'll add `items != null` to the existing `linearLayout` guard so a dialog with no data inflates nothing instead of throwing. Tests should check the padding values at densities 1.5 and 2.75 and confirm that a null `items` adds no checkboxes without crashing.